The response queue screen does not give the Home screen its counts. It subscribes to the active responses, but the counts of drafts, ready-to-send and sent responses are never kept or exposed, so Home has nothing to show. The filtered, searched and sorted response list is built through unclear helpers from raw database rows, not the domain response model the rest of the app uses. The queue should offer live counts per status and a list of domain responses that follows the search text and sort order. Home and the queue can then show accurate numbers and entries.

Right now `combinedState` is built by passing an array of three flows to `m_2`: the DAO's `observeByStatus(statusFilter.value)` wrapped in `r_2(..., 2)`, `searchQuery` and `sortOrder`. It is paired with a `ResponseListTransform(4, null, 0)` whose arguments say nothing about what the list is. The DAO flow yields entity rows, and nothing visibly turns them into `FormResponse`. The `init` block calls `api.observeActiveResponses().stateIn(...)` with a `FormCounts(0, 0, 0)` default and throws the result away. Counts are never computed, and there is no property Home could read.

I want this to be plain coroutine code. `combinedState` becomes a `combine` of the DAO flow, mapped row by row through `toDomain()`, with `searchQuery` and `sortOrder`. The lambda hands responses, query and order to `ResponseListTransform`. It keeps the same `stateIn` setup: `viewModelScope`, `WhileSubscribed(5000, Long.MAX_VALUE)` and an empty list to start. The init block is replaced by a `formCounts` field, marked `@JvmField` like `combinedState`. It maps the active responses to `FormCounts` by counting entries whose status is `DRAFT`, `READY_TO_SEND` and `SENT`, with `FormCounts(0, 0, 0)` as the starting value. Counting on one list from `observeActiveResponses` seemed better than three more DAO subscriptions, since the repository already merges the three status queries. One edge case: that repository `combine` emits nothing until all three queries have emitted once, so Home sees zeros until then, which is fine.

For the counts to match, the status has to be the domain `FormResponseStatus`, imported under the `ResponseStatus` alias as the repository and form view model now do. The old `status.ResponseStatus` import goes. `api.database` needs to be reachable from here. The repository's `database` is becoming internal, and `api` is probably that repository, but that still needs a look. The error helpers in the companion's validation path change from `ExceptionThrower.throwIllegalState` to `IllegalStateThrower.reportError`, keeping the messages "Response not found" and "Form not found locally". The comment requires these not to be `MissingRequiredFieldsException`, so the batch caller still counts them as failed. I should check that `reportError` still throws and returns `Nothing`, so the elvis expressions type-check.

Tests should cover several things. `formCounts` should report the right number per status from a mixed set of active responses, and zeros before anything emits. `combinedState` should start empty, then emit domain responses that update when the search query or sort order changes. A missing response or missing local form should still fail with those two messages and be counted as failed, not incomplete.